The "already loaded" check, the text fallback and the money formatter live in an object named b_2 with methods like l, p and k, filed under androidx.navigation.fragment. Callers such as RangedSalesSummaryLoader are hard to read. The helpers should sit in the app's own package with names that say what they do.

Right now RangedSalesSummaryLoader.load returns early when b_2.l(viewModel.cachedSales) is true and forceRefresh is false. l is true when the flow's replay cache holds a Resource.Success with non-null data. The name l says none of that, so the comment above the call has to carry the meaning. The object is also filed under a navigation library's package, even though it belongs to the app. I'm moving the object to app.util as AppHelpers and giving each function a descriptive name: hasLoadedData, orFallback and formatMoney, plus the binding adapters. A typealias or a wrapper left in the old location would keep the odd package alive, so I'd rather move it cleanly.

This is a rename only, so behaviour must stay identical. The skip condition keeps the same logic and forceRefresh still overrides it. Every importer has to switch: the coroutine jobs, CaptainsByPartnerCoroutine, BusPagedTripHistoryCoroutine, EpViewModel and WalletViewModel. The binding adapters may be referenced from layouts by the old name, so those need a look. A test should check that hasLoadedData is false for an empty cache, an error or a success with null data, and true for a success with data.